The nested motion and spread helpers in Particle clear their state through methods named reset2 and reset3. The names are unclear and inconsistent with the Pool.Poolable reset convention the outer class follows. Each helper's clear method should simply be called reset, with behaviour unchanged.

Particle implements Pool.Poolable, and its reset zeroes duration, endSize and rotationSpeed. It then calls motion.reset2() and spread.reset3(). The motion helper's reset2 zeroes direction, speed and acceleration. The spread helper's reset3 zeroes the offsets and ranges. The numeric suffixes carry no meaning. They were probably added only to keep the names apart, but these are separate nested types, so each can have its own reset without any clash. I'll rename both to reset and update the two calls in Particle.reset. Each helper still clears the same fields as before.

Any other callers of reset2 or reset3 elsewhere in the project would break, so I still need to search for them. A test should fill in every field of a Particle, including its motion and spread, call reset, and check that all of them return to zero.